A bag line can only be shipped. Customers cannot choose to pick an item up in a store (BOPIS), pick which store, see that store on the line, change it, or switch the line back to shipping. Store pickup should be a per-line choice, and the choice must be saved to the cart on the server.

CartStateViewModel sends every line change through one private update, which takes a NetworkUpdateCartItem and posts it with cartApi.updateCart while isUpdatingCart is held. removeItem builds that item with the removal flag set and every other field null. The same record probably also carries a shipment type and a store id. So I am adding updateDelivery(cartItemId, shipmentType, storeId). It fills only those two fields and reuses update, so the spinner and error handling stay the same. I am not adding a separate API call.

The view model passes the raw strings "store" and "delivery" and does not interpret them. CartViewModel maps a pickUp boolean to those strings and clears storeId when the line goes back to shipping, so no stale store is sent. CartItem needs shipmentType, storeId and storeName read from the network line to show the chosen store. A test should pick a store, check that the cart holds shipmentType "store" with that store's id, then switch the line back to shipping.